The video player cannot play a local file when it is given a plain filesystem path such as a file in the cache directory. Only network URLs work today. Local clips should open and play like remote ones, reaching the ready state and showing their correct total duration.

The player in the video activity builds its DefaultMediaSourceFactory directly on the OkHttp data source factory. Every media item is therefore loaded as an HTTP request, so an absolute file path or a content URI has no scheme that OkHttp can open, and playback fails. I want to keep OkHttp, with its user agent and timeouts, for network loads. The fix is to wrap it in a DefaultDataSource.Factory built with the activity context. That factory sends file and content URIs to the local readers and hands http and https URIs to the OkHttp factory. Registering a separate per-scheme factory would work too, but it is more code for behaviour that DefaultDataSource already provides.

The test should write real mp3 frames into the cache directory and open the file by its absolute path, with no scheme. It should then wait for STATE_READY and check the total-time label, which for the 1000 frames it writes should read 00:26. Checking the duration shows the file was actually parsed, not just accepted.